The pull-to-refresh code still depends on the youpin fork of the cube ptr library (in.srain.cube.views.youpinptr) and on the common-module XRePtrFrameLayout. We want this code on the standard in.srain.cube.views.ptr library and the main module's own refresh layout, so refresh behaviour comes from one place.

Right now this file imports XRePtrFrameLayout from com.xiaomi.smarthome.common.ui.widget, and it imports PtrDefaultHandler, PtrFrameLayout, PtrHandler and PtrIndicator from the youpinptr package. Sibling classes under com.bridedor.main.widget, such as the headers, OnSecondFloorListener, the indicator subclass and PrilatiaPtrFrameLayout, use the same types. So a single import switch has to happen across all of them together. If only some files move, the handler and header types stop matching, and overrides like a(PtrFrameLayout, View, View) or e(PtrFrameLayout) no longer compile against the base class.

My plan is a plain package rename: point at com.bridedor.main.widget.XRePtrFrameLayout and in.srain.cube.views.ptr. I am not writing adapters between the two libraries. The tricky spots are string references, which the compiler does not check. PrilatiaPtrFrameLayout finds tryScrollBackToTop and sendCancelEvent through Class.forName, and it only prints failures. A wrong name would skip those steps silently, so those strings have to change too. I still need to confirm that the new PtrFrameLayout declares both methods. A test should pull to refresh, release, and scroll back to top with no reflection stack traces.